The fingerprint dialog's success callback is typed with an unclear interface, `e.b.a.a_2<e.a_2>`, whose only method is `a()`. That makes the dialog hard to call and hard to understand from Java or Kotlin. Callers should be able to pass an ordinary Kotlin no-argument lambda or function as the success action. The dialog's behaviour must stay the same.

`showFingerprintDialog` takes `onSuccess` as an `e.b.a.a_2<e.a_2>`. In `onAuthenticationSucceeded` it clears the dismiss listener, dismisses the dialog, and then calls `onSuccess.a()`. That type name tells a reader nothing. The settings screen has to subclass it with a `public Object a()` override. All the callback does is a no-argument action with no meaningful result, so Kotlin's standard `Function0<Unit>` fits it exactly. Kotlin callers can then pass a plain lambda, and Java callers implement `invoke()`. I'll change the parameter type, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and call `invoke()` instead of `a()`. I'm keeping a function type rather than switching to a `Runnable`, because the callers are probably Kotlin-flavoured already.

Every caller has to move to the new type. The permission result handler in `SettingsFragment` becomes an anonymous `Function0<Unit>` whose `invoke()` shows the toast and returns null, which the Java side tolerates. Other callers still need a look. The order of events stays the same: the dismiss listener is nulled before `dismiss()`, so `onDismiss` does not fire on success. A test should check that a successful authentication runs `onSuccess` exactly once and does not run `onDismiss`.